PluginRegistry's header is heavier than it needs to be: a long list of single-class imports and a three-line class comment. Tidy it up, matching the tidier style being applied across the package, without changing how plugins are loaded or found.

Today PluginRegistry imports each class it uses one by one: three from com.ibm.CORBA.iiop, four from com.ibm.CORBA.transport and five from java.util. Its Javadoc spends three lines on what the loader does. I want on-demand imports for those three packages and a one-line comment saying it loads the com.ibm.CORBA.ORBPluginClass.* plugins and finds each by class and plugin-interface name. ORBRas stays a single import. The class body is not being touched here.

The risk with wildcards is ambiguity. If com.ibm.CORBA.iiop or com.ibm.CORBA.transport declares a type whose simple name also exists in java.util, such as List, Map or Iterator, any use of that name stops compiling. I still need to check that. The package's own ORB still wins over any on-demand import. The shorter comment no longer says that a class that fails to load is logged and skipped. That behaviour should still be verified in the body or kept documented elsewhere. A clean compile and the existing plugin tests are enough.